The CSS validation mode is declared as a nested type inside the CssData helper. Every component that only needs to know which validation mode is active, whether computed style storage, the document exposer or the supports-condition parser, is therefore tied to that data class. The mode should live with the property validation code, so that consumers depend on validation concepts rather than on the data holder.

ComputedStyleData keeps a cssValidationMode field. It is null until setCssValidationMode is called, and clear() leaves it alone. Its type is CssData.CssDataMode, imported from the css.data package. This class only stores the value and hands it back, so the cleanest step is to switch the import, the field type, and the getter and setter signatures to CssPropertyValidator.ValidationMode. The null default and the clear semantics stay as they are. I could have kept the old enum and added an alias or conversion, but that would leave two parallel types in circulation. A straight type move keeps a single source of truth.

Callers have to follow. PSVIDocumentImplExtExposer.getCssValidationMode, the validationMode field in ComputedCSSStyleDeclaration, SupportsConditionParser's mode parameters and the CssData.isValid overloads all need the new type. The RO, RO_THIRD_PARTY and ALL constants must keep their names and meanings. A test should confirm that a mode set on ComputedStyleData comes back unchanged, that it survives clear(), and that isValid still returns true for null and for ALL.